Hourly sleep-event buckets come out wrong. For multi-entry input, the first hour appears as an extra bucket with a count of 1 next to its real one. The final bucket also seems to overwrite an earlier bucket instead of standing alone. Each hour should appear exactly once with its true count, so charts and totals are right.

On the first entry the mapper sets up `parkEvent` with count 1, resets `countValue` to 1 and adds it to `timeList` at once. Later a key change closes the running bucket with the count gathered so far, so the first hour probably gets emitted again with its real count. The early add then leaves a stray count-1 duplicate. I only want that early add when the list has exactly one entry. The last-entry emission sits in the other branch, so for a single entry it never runs, and the early add is the only output.

The last-entry path also writes the final time, start and count into `parkEvent` and adds it. That object is probably already in `timeList` from an earlier add, so the write changes an earlier bucket and the same reference goes in twice. I'll build a fresh `SleepEventSegment` there instead. Tests should check a one-entry list gives one bucket with count 1, and a multi-hour list gives one bucket per hour with correct counts and start times, including the first and last hours.